The Login activity's fragment and action bar handling calls members with unclear short names, such as J(), X(), Y(), H(), g(), j(), m(), n() and t(), and it builds its transaction from an odd type imported from c.o.b. These are not the documented AndroidX calls, so the class probably does not build against the real library, and nobody reading it can tell what it does. Login should behave exactly as before: a toolbar with an up button, back navigation that restores the menu title, a full back-stack clear, fragment replacement, and permission forwarding. It should do this through the standard, readable AndroidX API.

Login already extends AppCompatActivity and holds its manager in a FragmentManager variable. The method calls on that manager, and the transaction type a_2 imported from c.o.b, have meanings I can only infer from how they are used. In clearBackStack, J() acts as a count that the loop checks against zero, and Y() pops once per pass. In onBackPressed, the same count gates a title reset at exactly 1, and then X() pops. The fragment-loading method builds a_2 around the manager, calls g() with the container and the fragment, and then calls j(). onRequestPermissionsResult fetches the container fragment with H(). In onCreate, the action bar gets m(true), n(true) and t(title).

I'll map each call to its public equivalent, matching the call sites. J() becomes getBackStackEntryCount() and H() becomes findFragmentById(). g() and j() become replace() and commit(). m(), n() and t() become setDisplayHomeAsUpEnabled(), setDisplayShowHomeEnabled() and setTitle(). The two pops need care. clearBackStack loops until the count reaches zero, so it must use popBackStackImmediate(). An asynchronous popBackStack() would leave the count unchanged inside the loop and could spin. The single pop in onBackPressed can stay asynchronous with popBackStack(), because it runs once per press. For the transaction, I'll use fm.beginTransaction() rather than constructing a record class directly. beginTransaction() is the supported entry point, and it lets me drop the odd import in favour of FragmentTransaction.

The same cleanup has to happen in the sibling activities. ColumnBoard and BoardWrite extend j_2 and hold managers typed y. MyCarRegi imports AppCompatActivity and FragmentManager from the c.b.c and c.o.b packages. All of these should move to the androidx classes, so that one vocabulary is used throughout and everything builds against the same library. Other classes still using these short names need a look as well.

Verification is mostly behavioural. Loading a fragment should place it in R.id.container. A back press with one entry should restore the MenuTitle from extras and then pop. clearBackStack should leave zero entries and return rather than hang. A permission result should reach the fragment in the container. The toolbar should show the up affordance and the title, and tapping navigation should behave like back.